Two tests in SettingsActivityTest each repeat the same steps to buy a plan. They tap the buy button, wait for the Razorpay Checkout screen to start, and read its options. The copies have already drifted apart. The test that recreates the activity declares the Play-services ad-id action unbindable before the recreate, and it never checks that the started activity is really Checkout. I want one shared way for tests to buy a plan and get the Checkout options back. Each purchase should then be set up and checked the same way, and adding new payment tests should be cheap.

Right now aPlanBoughtIsAnsweredUnpaidUntilBillingSaysPaid does the whole flow inline. It declares "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application, clicks R.id.buy_button on the first plan card, and waits for getNextStartedActivity to return an intent. It then asserts the component is "com.razorpay.CheckoutActivity" and parses the "OPTIONS" extra into a JSONObject. The recreate test copies only part of this. It declares the action unbindable before controller.recreate(), clicks the buy button on shownPlan(controller.get()), waits, and parses OPTIONS to read notes.txnId. It never checks that the started activity is Checkout, so it would happily parse OPTIONS from whatever activity started.

I'll pull those steps into a private static helper, buy(activity, card), that returns the parsed options. It declares the action unbindable, clicks, waits, asserts the Checkout class, and parses OPTIONS. I'm choosing this over a helper that also reads txnId because the first test needs the whole options object to check "amount" is "49900" and then reads notes.txnId. Returning the JSONObject lets each caller pick what it needs. The helper takes the activity as a parameter, not the field or controller, because the recreate test has to pass controller.get() after recreation. Waiting on a stale instance would never see the started intent. It throws JSONException, so the file gains that import.

There is an ordering change to think through. The recreate test now declares the unbindable action after controller.recreate() rather than before it. Since the declaration sits on the shadow of the application, probably not the activity, recreating the activity should not affect it, and the helper still declares it before the click that starts the ad-id lookup. I'll keep the comment explaining why, so the reason travels with the call. The recreate test also picks up the Checkout class assertion, which tightens it without changing what it is meant to prove.

Nothing outside this test file needs changing. The tests themselves pin down the behaviour. The first must still see amount 49900 and drive the unpaid-until-billing-says-paid path. The second must still get a txnId from a purchase made after recreation and use it with the payment verifier. Both should now fail loudly if the buy button ever opens something other than Razorpay Checkout.